The IIR global search screen, the presenters that build its result list, and the discover tab all use bare integers. Result types are 0 for project, 1 for plant, 4 for company, 2 for user and 5 for contractors. User mode is 0 or 1, and a count of 1 picks the singular label. The meaning of each number lives only in comments, and the same values are repeated across several files, so it is easy to mistype a value or let one file drift from the others. I want these values to have shared, named definitions that every file uses, with no change in behaviour.

Right now the fragment keys almost every decision on literal integers. The "view more" handler switches on item.type with branches for 0, 1, 4, 2 and 5. The item-tap handler checks type against 0, 1 and 4 to open a detail screen, and against 2 or 5 to open a person. trackSearchTap compares against 0, 1 and 4. The five pagination callbacks in the companion object test searchCategory against 0 and then against 4 or 1. Elsewhere user mode is compared with 1 to choose IIR list types, and with 0 to pick the search bar icon and hint. searchCategory starts at 0. The code only holds together because the comments explain what each number means.

The trouble is that these numbers are a contract across files. The presenters write type 0, 1 or 4 into IIRSearchResultItem, and the fragment reads those values back. If one side changes a value, nothing catches it. So I'll add named constants to AppConstants next to the existing FilterType and DiscoverViewMode groups. IIRGlobalSearchType gets PROJECT, PLANT, COMPANY, USER and CONTRACTORS. MepOrIir gets MEP and IIR for user mode. SINGULAR covers the count check. Producers and consumers then reference the same names.

I considered a Kotlin enum or a sealed class. That would need IIRSearchResultItem and the Java IirSearchPresenter to change their types, and the Java side already wraps the value as Integer.valueOf(...). Plain Int constants inside nested objects in AppConstants keep the item model, the `when` branches and the null checks exactly as they are. The `when` branches would compile even if the constants were not compile-time constants, but they should still be `const val`. Java callers also need them to be static, so the objects and fields must be declared that way. I'll check that the AppConstants style already used for FilterType supports both.

The values must match the current literals exactly: PROJECT 0, PLANT 1, USER 2, COMPANY 4, CONTRACTORS 5, MEP 0, IIR 1, SINGULAR 1. Type 3 is not used anywhere here, so I won't invent a name for it. The nullable checks such as `userMode == null || userMode != ...` and `cat == null || cat != ...` stay as they are, so a null mode still takes the non-IIR path and a null category still falls through to peopleListPresenter. I'm leaving the comments that give the raw numbers alone, though they could be tidied later.

One odd spot is DiscoverTabFragment. It calls setDiscoverStatus(0), and onProjectsLoaded compares statusId.toInt() with 0. Discover status is not really a MEP/IIR mode, but the value is the same, so using MepOrIir.MEP keeps the behaviour. I'll note it as a possible place to add a better-named constant. The same file's count labels compare queryCount with 1, which becomes SINGULAR.

Tests should pin the constant values so that a later edit cannot silently remap them. Beyond that, the presenter tests should check that header and row items carry the same type values as before for IIR projects, plants, projects and companies. On the fragment side, a test of the tap-routing logic should check three things. A type-0 item in user mode 1 gives filter type IIR_PROJECTS and ACTION_LAUNCH_IIR_DETAILS_SCREEN. A type-4 item in mode 0 gives COMPANY and ACTION_OPEN_DETAIL_SCREEN. The pagination callback calls iirPlantsPresenter.nextPage() only when the category is PLANT.